In the Studio screen, switching the main tab or sub-tab leaves the "has more timeline data" state over from the previous tab. Pagination and load-more can then behave wrongly for the new view. Also, dismissing the delete dialog leaves the timeline item that opened the menu still selected. Both should reset so the screen reflects what the user is actually looking at.

When the main tab changes, StudioViewModel picks the current sub-tab from per-tab fields such as aiWorkSelectSubTab and videoEditorSelectSubTab. When the sub-tab changes, it writes into those fields. Neither path recomputes whether the newly visible timeline has more data, so the flag probably still describes the old tab. I already have updateHasMoreTimelineData, so I call it right after the sub-tab is resolved in both places. That runs before the selection-mode exit and music stop. The alternative of resetting the flag to a fixed value would be wrong, because a tab that is already loaded may truly be complete.

dismissDeleteDialog clears _showDeleteDialog and _pendingDeleteMusicId but not _selectedTimelineForMenu. A cancelled delete therefore leaves a stale menu target behind, so I null it there too. Tests should check that the has-more value follows each tab and sub-tab after switching, and that dismissing the dialog clears the selected timeline.